HomeFragment carries explicit casts that do nothing. Items read from the ASAP dashboard list are cast to AsapItemDashboardEntity before the home check, and entries from the e-money and game group lists are cast to ProdukListEntity before they go into the EmoneyActivity bundle. The collections already hold those types, so the casts are noise, and the ProdukListEntity import exists only to support them. The code should read cleanly with no IDE or lint warnings about redundant casts, and behavior must not change.

In the loop over asapData, HomeFragment casts each element to AsapItemDashboardEntity twice: once to call isHome() and again when adding it to asapItems. In the two EmoneyActivity.getEmoneyBundle calls, it casts emoneyWrapper.getGroupListResults().get(x) and gameWrapper.getGroupListResults().get(x) to ProdukListEntity. The casts are probably there because these collections were once raw or loosely typed. Now asapData seems to be a list of AsapItemDashboardEntity, and the group list results seem to be typed to ProdukListEntity or a subtype, so the compiler flags every cast as redundant.

I'll remove the casts and call the methods on the elements directly, then drop the ProdukListEntity import, which nothing else in the file appears to use. Before I do, I need to confirm the declared generic types of asapData and of getGroupListResults() on both wrappers. If either returns a raw List or a list of a supertype, the cast is not redundant and removing it breaks compilation. In that case the right fix is to type the source correctly, not to keep the cast. I also need to check that getEmoneyBundle's parameter accepts the element type without the cast, for example when an overload exists.

A redundant cast performs no runtime conversion, so the null check on each element of asapData, the isHome filtering, and the bundle contents all stay exactly as they are. A clean build is the main check. A quick manual pass should confirm that the home dashboard still lists the ASAP items marked as home, and that tapping an e-money or game item opens EmoneyActivity with the same bundle.